On the withdraw address page, choosing a coin from the coin selector sheet or scanning a QR code for the address works, but the choice is applied again later. After recomposition or on returning to the page, the same coin or scanned address is fed back to the page state, and this can overwrite what the user has since typed. Each returned result should be applied once. No handlers should pile up while the page is open, and none should stay attached after it leaves.

Right now the page gets the "coinName" and "qr_result" LiveData from the current back stack entry's savedStateHandle and calls observe on it directly in the composable body, with LocalLifecycleOwner.current as the owner and model::onCoinSelected and model::onAddressReader as the observers. That runs on every recomposition. Because a method reference probably yields a new observer instance each time, every recomposition attaches another observer. The value also stays in the saved state after it has been handled, so each new observer hands the same coin or address back to the model.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner. That way observers are attached once per owner and removed in onDispose. Each observer is an explicit Observer<String?> that ignores null. When a non-null value arrives, it forwards it to the model and then sets the LiveData value back to null, which consumes the result so a later resubscription or resume does not replay it. I could use getStateFlow or remove the key from the handle instead. Resetting to null is simpler, though, and fits the existing LiveData approach without touching the screens that send the result.

There are edge cases. currentBackStackEntry is read when the effect starts. If the entry or its handle is null, nothing gets observed, the same as today. Setting the value to null inside the observer triggers one more callback with null, which the guard skips. A test should check that a coin or QR result sent back once calls the model handler exactly once, including after recomposition and after a stop/start of the lifecycle. It should also check that leaving the page leaves no observers attached.